The change-PIN screen's activity no longer lines up with the APIs it depends on. It overrides the layout and tracker members in a form the base activity does not seem to expect. Several calls use unclear short names where the standard window-insets, action-bar and ViewPager2 methods belong. The component setup, auth-policy start and network-state title calls also do not match what those types provide. The screen should compile again and behave as intended: dark status-bar icons, an up button, page-selection tracking, and a network-state title and error view. Until then, users cannot change their PIN.

Today the activity's onCreate does its work mostly through names I cannot map to anything real. It calls `i(true)` on the insets controller from `WindowCompat.getInsetsController`, `X(true)` on `supportActionBar`, and `n(...)` on the pager with a `ViewPager2.OnPageChangeCallback`. It also calls `ChangePinComponent.Initializer.init`, `AuthPolicyPlugin.run()` and `titleView.showMessageWithTutorialLink(status)`. The surrounding code makes the intent clear. The screen wants light-status-bar appearance, home-as-up on the action bar, and a page callback that calls `trackPinPage`. It also wants the component built from `Injector.requireUserComponent()` and `this`, the auth policy plugin brought up, and the title updated from the network status.

The root cause is a mismatch with the contracts the activity builds on. `layoutResId` and `activityTracker` are overridden as Kotlin properties. The fragments in this feature are moving to `getLayoutResId()` as a function, so `ZPActivity` probably declares these as functions too. The unclear calls should become what they obviously mean. That is `isAppearanceLightStatusBars = true`, `setDisplayHomeAsUpEnabled(true)` and `registerOnPageChangeCallback`, plus whatever the component, plugin and title helpers actually expose. Here those look like `createComponent`, `initComponent` and a network-state extension on the title view. I should still confirm each of those exists under that name before relying on it.

I will keep the fix to renaming calls and overrides, not restructuring the screen. Ordering is the main hazard. Injection has to stay before `super.onCreate`, because `viewModelFactory` and `deviceInfo` are lateinit and read further down. Several details stay as they are:
- `source` still defaults to 0 and is passed as text to the tracker metadata.
- The pager still has user input disabled.
- `statusView` stays visible for any status other than 1.
- The tracker keeps its placeholder values (`""`, -1, -1).

Other code has to agree with this. The fragments now inject through `component.injectOldPin` and `component.injectConfirmNewPin` on the activity's `component`. So `ChangePinComponent` needs those injection methods and the new factory entry point. That is probably handled in that file, but it needs a look. The confirm-PIN fragment now tolerates a null response from its view model. `OtpPinViewModel` changed its result type to nullable. Neither affects this activity directly, but the whole feature has to compile together.

A test should launch the activity with and without a "source" extra and check a few things. The status bar should be in light-appearance mode, and the action bar should show the up affordance. Selecting a pager page should reach `trackPinPage` with that position. A network status of 1 should hide the status view, and any other value should show it. The back button handling relative to `pager.currentItem` should work as it does now.